Playlist expansion in the playlist manager service misbehaves. A cancelled expansion keeps running after it broadcasts its error. A finished expansion tells the audio service about the old, unexpanded playlist rather than the new one, so a play request waiting on it can start the wrong track or none. A failed flush while saving can leave the output stream open.

In the expand handler, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with current.id, then falls out of the if-chain. Whatever follows in the handler still runs, so a cancelled request can go on as if it had worked. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded(current), yet `playlist` is the expanded result. The audio service therefore gets the empty or stale list. A pending "play the third track" request then finds no such track. The fix is to return right after the cancel broadcast and to pass `playlist` to the callback. The callback already sits inside the `playlist != null` branch, so a null result is not a risk.

While saving, `o.flush()` followed by `o.close()` skips the close if flush throws. I wrap the flush in try/finally so the stream always closes and the exception still propagates. A test should start with an empty playlist that has an owner class, send a PLAY intent for track index 2 with that playlist's id, and assert EXPANDED then SAVED.